The static initializer of FragmentSwitchRoleBindingImpl fills sViewsWithIds with raw integer literals such as 2131362618. Nobody can tell which view each slot belongs to, and the values silently go stale whenever resource IDs are renumbered. Each entry should refer to its view by resource name, with the same slot numbers 3 to 15 as today, so the mapping stays readable and correct across builds.

Right now the static block builds sViewsWithIds from thirteen hard-coded ints mapped to slots 3 through 15. Those numbers are whatever the resource compiler handed out at one point. If the layout or any other resource shifts the ID assignment, the wrong view (or none) lands in a slot, and the constructor's casts break. The fix is to use R.id references: cdBottomView, container, view, title, roles, clBottomLayout, llLoadingLayout, pbLoadingWrapper, tvLoadingTips, disconnectedView, imageView45, tipText, networkReload.

The slot order must stay exactly as it is, because the constructor probably reads bindings by index. sIncludes stays null. Several of these IDs also appear in sibling bindings: title, the loading trio, and the error-state views imageView45, tipText and networkReload. So I'm converting those files the same way, including R.layout references for include layouts.

I still need to check which R class this file resolves against. Another binding qualifies some IDs with com.tencent.gamehelper.R, so I need to confirm that every name I use exists there and points to the same value. A test should inflate this fragment's layout and assert that each field is non-null and has the expected view type. That also guards against a mismatch between the name and the slot.